The geocoding service that turns a map location into an address line takes its intent extra keys, its result bundle key and its success/failure result codes as literal strings and bare numbers. The map screen that starts the service and reads the result repeats the same literals by hand. A typo or a change on one side would quietly break the handoff, and the receiver would just show an empty label. A shared definitions class already exists, but it is awkward to reference. Both sides should draw these keys and codes from one place, with behaviour left as it is today.

Right now the fetch-address service reads its receiver and the latitude/longitude extras using hard-coded strings such as "package com.cuckoo.attendanceapp.map.RECEIVER". It puts the message into the result bundle under another literal and reports `1` for failure and `0` for success. MapsActivity writes the extras and reads the bundle with the same literals, typed out again. Nothing links the two sides, so a mismatch would not fail the build. The service would just read 0.0 for missing coordinates, which still geocode, or drop the result if the receiver is missing. The activity would get an empty string and clear its label.

The utility package already defines these exact values (RECEIVER, LOCATION_LATTITUDE, LOCATION_LONGITUDE, RESULT_DATA_KEY, FAILURE_RESULT, SUCCESS_RESULT). They sit inside a nested `object Constants_2` within a plain `class Constants`, though, which gives an odd `Constants.Constants_2.X` path. That is probably why nobody used them. Instead of referencing that nested path, I flatten it into a top-level `object Constants` so callers write `Constants.RECEIVER`. Then I point the service and MapsActivity at it. The values stay identical: the same PACKAGE_NAME prefix and the same 1/0 codes. So the wire format does not change and anything else still using literals keeps working. I still need to search for other references to `Constants_2` or to the old nested path, since flattening breaks those. I should also check for any other places that send or read these extras with literals.

The service's comment about result codes should now describe failure and success by meaning, not by number. The numbers live with the constants. A test should start the service with the extras set through the constants and check two things: the receiver gets SUCCESS_RESULT with an address line under RESULT_DATA_KEY, and an empty geocoder result yields FAILURE_RESULT with the no-address message.